MainActivity no longer compiles against the rest of the app. The haptic helper and the table view model's consumers have moved on, so the activity still writes a view reference the helper no longer has and keeps the salon hidden from code that needs it. Bring it back in line so the app builds and runs.

Today MainActivity stores its TableViewModel in a private field named salon. In onCreate it hands the decor view to HapticFeedbackHelper.hostView as a WeakReference, before checking getLastNonConfigurationInstance() for a retained salon. The helper now calls its view reference lastView, so that assignment has to follow. It stays a WeakReference to the decor view, set at the same point in onCreate. Otherwise the helper may keep pointing at no view, or at a stale one, after the activity is recreated, and the haptic calls that use it probably do nothing.

The other change is visibility. showSalonContent now takes a TableViewModel directly, and code outside the activity probably reads activity.salon, so I make the field public rather than adding a getter just for one reference. The constructor now takes a LaunchState, and the creation path that builds it needs a look to confirm it still passes the right object. A test should pin down that lastView is set to the decor view after onCreate, including after a configuration change. It should also check that salon is non-null once creation finishes.